The pattern-setting activity spells out full package names every time it uses the lock library's password encoder, pattern cell type and pattern utilities, as in com.enya.lock.PasswordEncoder.encode(...). Several other classes in the app repeat the same style. The long qualified names make the pattern handling hard to read and inconsistent with the rest of each file's imports. This is purely a readability cleanup, so behaviour must stay exactly as it is.

In PatternSetActivity, the done button stores PasswordEncoder.encode(pattern) as the pattern password, nulls the digital and PIN passwords and sets the locker type to "pattern". The listener callbacks onPatternCellAdded and onPatternDetected take a List of PatternCell, and onPatternDetected compares strings from PatternUtils.patternToString. Every one of these references is written fully qualified under com.enya.lock, even though the file already imports LockPatternView from that same package. Nothing is wrong with how it runs. The problem is noise: the pattern comparison line in particular is harder to scan than it needs to be.

My plan is to add ordinary imports for PasswordEncoder, PatternCell and PatternUtils and use the simple names. I prefer that to a wildcard import of com.enya.lock. Explicit imports match the existing LockPatternView line and avoid hidden name clashes. Before that, I need to check that nothing else in the file, or in java.util or the android.widget imports, already declares a PatternCell or PatternUtils that would clash. The callback signatures keep the same parameter types, so they still override the listener interface. I'm applying the same treatment to App, AaMainActivity and MemoListActivityNew for consistency. Since the bytecode should not change, a test only needs to confirm the project compiles. A manual check should confirm that drawing a pattern twice still enables the done button and stores the encoded pattern.